The calendar never wraps. After the last phase of a season the phase counter keeps climbing, so no new season starts and the transfer-window news tied to phase 0 never fires. When a season ends, the calendar should roll back to phase 0, start a fresh season and announce the opening window.

Right now the day-advance code in GameBoard increments GameUtil.phase and bumps the year when it reaches 6. The comment then admits that phase 0 is only reached if the phase wraps somewhere else. The news check at phase 0 or phase 6 therefore only ever matches at 6. Past phase 11 the counter just grows, and nothing resets the leagues or cups. The fix is to wrap explicitly: when the phase hits 12, set it to 0 and call GameUtil.newSeason(false). The false marks this as a rollover rather than a new game, since newGame now calls newSeason(true). The wrap has to come before the news check so that phase 0 triggers item 119 and message 56. The year bump stays at phase 6 and is unaffected.

It is worth checking that nothing else already wraps phase, because a double wrap would skip a season. I also need to confirm that newSeason(false) rebuilds the stored competition slots cleanly. A test should play past phase 11 and check three things: phase returns to 0, the cup and league rounds restart, and the window news is queued once.